The insert/update column define panel misbehaves in several ways. After a single table is set, picking a column can fail or use stale table data. A table with no columns breaks the column lookup. A literal value such as "US$5" is stored as a data name with its first character dropped. A typed column name that was not picked from the list picks up a leftover column type. Each of these should behave sensibly.

setTableInfo stores only tableInfo and rebuilds columnSelector, but the index-to-table lookup walks tableInfos. In single-table mode that array is probably null or left over from an earlier multi-table setup, so a selection can throw or resolve to the wrong table. I'll have setTableInfo also set tableInfos to a one-element array holding the same table, so both paths share one source. The lookup loop reads tableInfos[i].columns.size() directly, yet setTableInfo already treats columns as possibly null. A null list should count as zero columns, so the walk skips that table.

When adding a column, the current test is data.indexOf('$') != -1, followed by substring(1). That treats any '$' anywhere as a data reference and chops the first character. The comment's own example, "$amount", only makes sense for a leading '$', so I'll test charAt(0) instead and fix the comment to match. charAt(0) throws on an empty string, so I still need to check that the caller rejects empty input first. columnTypeName is left over from the last selector pick. If getSelectionIndex() is -1 the name was typed by hand, and the type should be null. Tests should cover: a single table followed by a selection; a table with null columns; "$amount" versus "US$5"; and a typed column giving a null type.